In the ongoing-call screen, the method that hides the add-call panel stores the search field in a local variable named inputSearchQuery. That name does not match the view's ID, ongoingAddCallSearchContactsEditText, and reads like a query string rather than a widget. The name should follow the view ID so the method is easier to read and search, with no change in behaviour.

In hideAddCallView I look up the EditText with R.id.ongoingAddCallSearchContactsEditText and then call it inputSearchQuery. The other two locals in the method, addCallSearchIcon and addCallImageView, at least name what they point at. inputSearchQuery sounds like the query text, not the field that holds it, so reading getText().clear() or getWindowToken() on it takes a second look. I'll rename it to searchContactsEditText, which matches the ID suffix. A fuller rename to match the whole ID, or also renaming the ID, would touch layout XML and other code for no real gain.

The local is used in four places. Three are inside the isAddCallViewVisible branch: clearing the text, starting the fadeOut animation, and setting it INVISIBLE. The fourth is the delayed Runnable that hides the soft keyboard after 250 ms. The Runnable captures the local, so it has to be renamed there too or the code won't compile. Since this is a pure rename of a method-local, nothing outside the method changes. The whole-project compile is the real check, because renaming a local can't change behaviour. If UI tests exist, a quick manual pass should still show the panel hiding and the keyboard closing.